In the fragment base class, the local variable that holds the cast to LandingPageHiltFragment is named injectableFragment. That is a generic name that says nothing about the type it holds. It should be named after its type, as is being done across the other injection helpers, so the code reads consistently.

In two places, HiltContextFragment sets injectionDone, casts generatedComponent() to FragmentInjector, and then casts this to LandingPageHiltFragment. Both places store that cast in a local called injectableFragment. The same generic name also shows up in other listeners and helpers, with numeric suffixes such as injectableFragment2 and injectableActivity3. That makes it hard to tell which concrete class a variable refers to. I am renaming the local to landingPageHiltFragment in both places, which matches the camel-cased type names being used in the sibling context listeners.

This is a rename only. The cast, the flag being set before inject(), and the inject() call all stay the same. The local is never read after it is declared, and deleting it would also be tidy. I am keeping it and only renaming it, though, because the cast still checks the type at runtime, and removing it would change behaviour for any other subclass. I should check that the new name doesn't shadow a field or another local in either method. No test is needed beyond confirming the code compiles and that injection still runs exactly once.